During login sync, when the server answers successfully but the message is not "SUCCESS", the progress screen stays stuck with the loader spinning and nothing tells the user what went wrong. Even when the server says "UNSUCCESS" and gives a reason, that reason is never shown. Any non-success result should hide the loader and show an error. The server's reason should be shown when one is given.

In `LoginSyncCallback.onResponse`, a successful HTTP response whose body message isn't "SUCCESS" returns early in both inner paths. The "UNSUCCESS" branch calls `getReason()` and throws the value away, and the fallback branch just returns. Only an HTTP-level failure reaches the shared tail that calls `progressSyncActivity.hideLoading()` and then shows the generic error. So a logical failure reported inside a 200 response leaves the user on an endless loader. The early returns are the cause.

I'll handle the "UNSUCCESS" case with a non-null reason on its own. It hides the loading state, shows the reason through `AppUtils.showActionSnackbar` with no action, and returns. Every other non-success body drops the stray `return` and falls through to the existing tail. That covers a null body, a null message, an unexpected message, and "UNSUCCESS" with a null reason. I'd rather reuse that tail than copy its hide-and-error code into each branch, so the generic message stays in one place. The reason is null-checked so the snackbar never gets null text. Tests should check that each of these cases hides the loader. "UNSUCCESS" with a reason should show exactly that reason, and the other cases should show the generic error. The "SUCCESS" path should still go on to the language fetch without showing any error.